Several fragments and adapters carry alias members that only forward to something else under another name: a search getter, a nullable adapter getter, a blank-state wrapper, a click-listener property, and a position-flags view. They add indirection and confuse readers. Callers should use the real members directly, with behaviour unchanged.

In SessionListing, searchFilter just returns sessionSearch, and sessionAdapter returns listingAdapter when it is initialized and null otherwise. PracticeMain.updateView only calls refreshBlankVisibility. PracticeAdapter.listener reads and writes itemClickListener. DetailAdapter.positionFlags wraps items.lastIndex and expandState.expanded. Each of these is a second name for one thing. I drop them and point callers at the underlying members. SessionsCallback reads sessionSearch.filterText and logs adapter?.itemCount. PracticeCallback calls refreshBlankVisibility. PracticeDetail uses items.lastIndex and expandState.expanded, which means expandState has to become non-private.

There are edge cases. The log previously relied on sessionAdapter being null before listingAdapter was set up. I am assuming the base class's adapter is also nullable and unset at that point, but that still needs a look. PracticeDetail keeps its isInitialized guard, and its loop still runs zero times on an empty list. I also need to check that nothing, such as SessionDetail, still uses PracticeAdapter.listener. A test should confirm that a refresh keeps the search query and that expanding all rows sets every expanded flag.